The VIP price option and member info models rely on a custom `json.JsonField` annotation to map the JSON keys `amount`, `type`, `surplus` and `isvip` onto differently named fields. These bindings should be honoured by Gson instead, so that parsing these responses keeps filling the right fields.

Right now `PriceOption.OptionBean` marks `amountX` with `@JsonField(value = "amount")` and `typeX` with `@JsonField(value = "type")`. `MemberInfo` does the same for `validTime` (key `surplus`) and `isVip` (key `isvip`). Those annotations only help a parser that reads them. If these models are deserialized with Gson, which I expect, Gson ignores them and looks for JSON keys named after the Java fields. The renamed fields then stay at their defaults, 0 or false. The straightforward fix is to swap each `JsonField` for Gson's `SerializedName` with the same key. I keep the field names and getters so callers don't change. I also reword the comment so it names `SerializedName`, keeping the note that `amountX` is an int while `PriceOption.amount` is a double.

Other files change alongside this one. I still need to check for remaining imports of `json.JsonField` and whether the old annotation class can be removed. A test should parse a sample option with `amount` and `type` keys and assert that `getAmountX()` and the type getter return those values. It should do the same for `surplus` and `isvip` in `MemberInfo`.